Every prepaid backend test begins with the same two steps: type the credentials and log in, then build PrepaidHomeActivity from the activity the login starts. This repeats across many test classes. I want one call that logs in and hands back the ready home activity, so each test states only what it is about.

Today PrepaidSimManagementTest, like its siblings, calls LoginFlow.typeAndLogin with the number and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(PrepaidHomeActivity.class, ...).setup().get(). PrepaidReplacementSimTest does the same through a local Intent. The pairing is always identical, down to the target class and the credentials. I'll move it into one helper in quadalia.myo2, which I'll call LoggedIn.loginTo. It takes the activity class and the two credentials and returns the built activity. Keeping the class as a parameter lets it serve more than the prepaid home.

In each test the LoginFlow import goes away and LoggedIn comes in. Robolectric stays imported, because these tests still build later screens such as PrepaidSimManagementActivity from getNextStartedActivity. The helper has to keep the same order of steps: log in, await the next intent, then set up the activity. Otherwise the assertions that follow would run against a different state. The existing tests already pin the behaviour down, so they should pass unchanged once they go through the helper.